In the admin activity log, the test only checks that the "privacy" row is listed. It never opens the row's details, which should show the shop email, and never filters by a "from" date. Both should work, and the test should cover them so breakage is caught.

Right now the test opens the activity log, sees the "privacy" row and "1 / 1", and then taps the failed filter. Tapping the row does nothing useful yet. In ActionAdapter, the action that should open and close an audit row's details, case 11, has no branch. I add it next to case 24, so it flips the same open state the extra chip uses. The doc comment needs to say this too.

The date filter is a read-only TextField with a clickable Box layered over it. ScreenDriver only redirects a tap to a sibling when that sibling is a Switch or Checkbox. So tapping "থেকে" probably finds no handler. I extend that sibling rule to a clickable Box beside a TextField, rather than special-casing date fields. The Box still has to carry a click handler, so other Boxes are left alone.

The test should tap the row and see "shop@example.com". Then it picks today in the DatePicker, confirms with "বাছুন", and expects the field to read today in dd-MM-yyyy. Because the date is today, the "privacy" row should still be listed.